The TTS code compares SDK levels with the bare number 21 and uses a raw -1 sentinel. This makes the intent unclear and error-prone. Replace these magic numbers with the platform's named constants, so readers can tell which API level or error value is meant. Runtime behavior should stay the same.

In TextToSpeech, two places gate on android.os.Build.VERSION.SDK_INT >= 21. One decides whether to read innerTextToSpeech.availableLanguages. The other picks the four-argument speak call with QUEUE_FLUSH over the older form. The literal 21 says nothing on its own. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead, which is the level 21 these APIs need. I'm using the fully qualified Build path, as the existing check does, rather than adding an import. The class is itself named TextToSpeech and already qualifies android.speech.tts.TextToSpeech, so a short name could be read the wrong way. The comparison stays >=, so behavior on every device is unchanged.

The same cleanup applies to TTSEngine's companion constant END. It is currently -1, and I'll set it to TextToSpeech.ERROR. That framework value should also be -1, but I'll check it before changing anything, along with which TextToSpeech that file imports. Nothing new needs testing. Existing tests should still pass, and any test that checks END's value should still see -1.